The follow-result mapper brings in WorkManager's WorkInfo and WorkInfo.State under import aliases that make them read like an HTTP API response and its status. That is misleading: readers think this code maps a network reply when it actually reacts to a background work item's state. The code should name these types directly so it reads honestly, with no change in behaviour.

Right now FollowResultMapper is a function type from a nullable aliased ApiResponse to MutableLiveData<FollowOutcome?>. It branches on the state, which is really WorkInfo.State behind the ResponseStatus alias. On SUCCEEDED it increments userPref.followingCount and stores it through UserPref.putUser before building the success event. On FAILED it reads the "error" key from outputData, mapping "blocked" to BLOCKED and anything else to UNKNOWN. A null response or any other state produces no event. The aliases add nothing and point readers toward networking. The fix is to import androidx.work.WorkInfo once and spell out WorkInfo and WorkInfo.State in the supertype, the invoke signature and the when branches. I am not adding a typealias with a better name, because the real type name is already clear. The logic stays untouched, including the null and other-state paths and the order in which the count is saved before the event is built.

The same alias clean-up is going through FollowViewModel, where the aliases for ContentState and FollowLoadState are dropped, and through other files. Callers that pass WorkInfo keep compiling because the type never changed. A test should check that SUCCEEDED bumps followingCount by one, that FAILED with "blocked" gives BLOCKED and any other error gives UNKNOWN, and that null gives no value.